When filtering schedule plans to drop those whose data source is "adjust without order" (调整无订单) or "insert" (新增), plans with no data source at all are also dropped. Those plans should be kept, because only the two named sources are meant to be excluded.

Right now the filter over schedulePlanArray keeps a plan only when its "datasource" is non-blank and is neither SchedulePlanDataSourceEnum.ADJUST_NO_ORDER nor INSERT. The non-blank requirement means any plan without a data source quietly disappears from filteredPlans, even though the intent, per the Chinese comment above the stream, is only to exclude those two values. Blank was probably guarded only to avoid calling equals on null, and it ended up excluding data instead. I flip the guard so a blank source short-circuits to keep the plan, and otherwise keep the two inequality checks. Because && binds tighter than ||, the two inequality checks group together without extra parentheses. The blank check also still protects against null before equals is reached.

Tests should cover six cases: a null source, an empty source and a whitespace-only source should all be kept. Each of the two excluded values should be dropped, and any other value should be kept. Callers that use filteredPlans may be affected and probably need a look to make sure they handle plans with no data source.